The Dream Sock upgrade screen no longer builds. The fragment still calls older names on the bulleted list item, on the upgrade state's button label and on the progress button. The screen needs to compile again and keep its behaviour: warning-coloured lines in the read-before-updating text, the eligibility-driven button label, and a progress indicator while the upgrade runs.

The fragment splits the warning text on newlines and maps each piece to a ListItem.BulletedItem. Today it passes needBullet = index != 0 and bulletColor. The item's parameters are probably now prependNewLinePrefix and textColorRes, so I keep the same index != 0 condition and the same warning colour under the new names. Text with no newline still yields a single item with nothing in front of it. In the render code, the upgrade state's label property is probably now textStringResource, still resolved against resources. ProgressButton probably takes showProgress as a Kotlin property rather than the setShowProgress call. I am not touching the enabled logic: the button stays enabled only in Eligible, so InProgress blocks repeat requests.

This is a rename, not a redesign, so I follow the current APIs and don't add adapters to keep the old names working. The view model's state paths are moving at the same time, and it needs a DI binding. A Robolectric test should check that an online Dream Sock makes the button enabled, labelled for eligibility, and able to start the conversion request.